After the student reviews their Algebra Quiz solutions, the screen test stops there. It never checks that opening the quiz row shows the student's own performance: scored marks, rank and grade. A regression in that student-facing summary would go unnoticed, so the test should cover it.

The test in StudentTestsTest takes the Algebra Quiz. It opens SolutionsActivity and asserts that the first question's tv_answers reads "Your answer: x = 8". Nothing checks the next step, where the student taps the quiz row to see their performance. I want the test to carry on from the same state. It will click row("Algebra Quiz"), settle, and cast screen.get() to StudentTestPerformanceActivity. I'd rather extend this flow than write a separate test, because the marks, rank and grade depend on the answers already submitted here.

The new assertions pin the exact texts of tv_scored_marks ("0 / 4"), tv_rank ("Rank 2") and tv_grade ("Grade D"). These values probably come from the backend stubs and the grading setup. If the fixtures change, these strings will need updating. Those fields must also be reachable from the test, the way rv_questions already is on SolutionsActivity. That still needs a look.